The sound server misbehaves in several ways. When a cache slot is reused, the player it held is never released. Unloading the sound that is playing stops later sounds from playing. A sound whose data cannot be loaded keeps the worker busy instead of letting it wait. A request that arrives while the worker is busy can be missed until some later request. Playback should keep working through all of these, and load failures should be reported.

When the loader fills slot sd, it assigns a new player to players[sd] and drops whatever player was there without closing it. I keep the old reference and close it only after the new player is realized. That way a failed create leaves the previous player in place. The empty catch there now prints the stack trace. In unload, the slot's player is closed and nulled, but m_nSndCurrent can still point at that slot. So I reset it to -1 when it matches. Probably the worker then stops treating a dead slot as the current sound, and the next play goes through.

In the worker loop, an exception while handling the request is swallowed and pendingSound stays set. The same request would just fail again, so I clear it to -1. Before thread.wait(), I now check that nothing is pending and no stop is requested. A notify from queueSound or stopCurrent that arrived while the worker was busy would otherwise be lost until the next notify. Tests should pin down several cases. Unloading the playing sound and then playing another must work. Data of no known format must leave pendingSound at -1. Ten further loads must reuse a slot and leave its old player CLOSED.